The view setup in ApplyFragment is cluttered with redundant local copies. Almost every click listener and text-change action begins by shadowing the fragment's `viewModel` property with a local of the same name. The back-press registration also stores `viewLifecycleOwner` and `requireActivity()` in throwaway locals before using each once. The noise makes these handlers harder to read and review, and the shadowing hides which `viewModel` is meant. I want these handlers and the back-callback registration to read directly against the fragment's own members, with no change in behaviour.

Right now each listener in the view setup begins with `val viewModel = viewModel`. This covers the add-document click, the user name, street, city, email, phone and message text actions, and the send click. The local just copies the fragment property into a same-named variable, and the lambda then uses only that copy. Further down, the back handling builds an `ApplyBackCallback`. It then copies `viewLifecycleOwner` and `requireActivity()` into locals named after themselves. Only after that does it call `addCallback(viewLifecycleOwner, backCallback)` on the activity's `onBackPressedDispatcher`. None of these locals add meaning. They shadow members, which is the kind of thing a linter flags and a reader has to stop and check.

The main behavioural question is timing. With the local, `viewModel` is read when the lambda runs, not when it is created. That is the same moment the bare property would be read, since the copy sits inside the lambda body. So dropping it does not change when the getter is evaluated. If `viewModel` is a lazy or delegated property, each use now goes through the getter. It is probably cheap and returns the same instance, but I should check its declaration to be sure. In the text actions the property is used twice, once to read `uiState.value` and once to write `mutableUiState.value`. Both must resolve to the same object, which they will if the getter is stable.

For the back callback, inlining `requireActivity()` keeps a single call at the same point. It still throws the same way if the fragment is detached. `viewLifecycleOwner` is read at the same place as before, so the callback stays bound to the view lifecycle, as the existing comment requires. I considered hoisting one `viewModel` local to the top of the setup method instead. That would actually change when the getter runs, so inlining is the more faithful choice.

Nothing else in the file should need to change. A test would confirm that typing into each field updates the matching `uiState` field. It should also confirm that edits before `uiState` exists are still dropped. Add-document should set `DiscardChanges` only when there are no active files, and the back callback should be registered once per view.